The date parsing in DateTypeAdapter keeps the offset sign flag as a boxed Boolean and unwraps it later. The same kind of needless wrapping shows up elsewhere, such as copying strings with new String before reflective calls. This is a cleanup to use plain values, with no change in behaviour.

When the adapter deserializes a "/Date(...)/" value, it strips the wrapper text and splits the rest on a sign that follows a digit. It then stores whether a "+" occurs anywhere in the string as a Boolean built with Boolean.valueOf, and later tests positiveOffset.booleanValue() to decide whether the offset is subtracted from the millis. The boxing gains nothing. The flag is never null and never leaves the method, so a primitive boolean assigned straight from the indexOf comparison, and tested directly, does the same job. The condition and the offset arithmetic stay exactly as they are.

The same cleanup applies in SystemPropertyReader, where new String(key) copies are passed to Method.invoke. Passing key itself is equivalent because strings are immutable. A test should pin the current results: a value with a four-digit positive offset, one with a negative offset, and one with no offset should each parse to the same Date as before.